The registration, login and e-mail login screens each carry an identical copy of the ErrorView error-dialog overrides, and the data-binding base activity has another copy. Every screen built on the non-MVVM base should get this error-dialog behaviour once, from the shared base.

Right now RegistrationActivity implements ErrorView by overriding showError and showErrorWithAction. It only forwards them to handleError and handleErrorWithListener, which it already inherits from BaseNonMvvmActivity. LoginActivity and LoginEmailActivity repeat the same two overrides. BaseActivity declares open versions of both as well, but only the data-binding screens get those. The repetition exists because the forwarding sits on the wrong level of the class tree. I'll put the two open methods in BaseNonMvvmActivity next to handleErrorWithListener. That base already imports DialogInterface, so BaseActivity can drop its copy and inherit them.

After that, RegistrationActivity can lose its overrides and its now-unused DialogInterface import. The inherited open members still satisfy ErrorView and still forward to the base-class handleError path. The other screens get the same cleanup. A test should check that a registration failure still opens the error dialog. It should also check that a listener passed to showErrorWithAction still receives the dialog's button click.